The shared file and URI helper class in com.huawei.fastapp is named FileUtil2. The name says nothing about what the class does. The "2" suffix also suggests there is a first version somewhere, which leaves readers unsure which one to use. The helper resolves app URIs to paths, maps canonical paths back to internal or temporary URIs, and copies files. Request, upload, media and image modules all depend on it. The class should have a name that describes its purpose, and every caller should use that name. Behaviour must stay the same.

Several modules call static helpers on FileUtil2. RequestModule uses getCanonicalPathOrNull to build the path of the downloads preferences file and the copy target for a download. It also uses it to compute the in-app relative path of a downloaded file. It calls transformToPath in checkUploadFilesInput to reject upload entries whose uri cannot be resolved. The javadoc on that method names FileUtil2.transformToPath. RequestUploadProcessor, MediaModule and ImageModule depend on the same class through toInternalUri, toTmpUri, getPathFromUri, copyFile, resolveFastPath and hasUriScheme. The functionality is fine. The problem is the name: "FileUtil2" does not say that the class is mostly about turning file URIs into paths and back.

I plan to rename the class to FileUriUtils in the same package and keep every method signature exactly as it is. I considered a few alternatives. Adding a new class while leaving FileUtil2 as a forwarding shim would keep two names alive, which is the confusion I want to remove. Merging the helpers into AppFileUtils, which RequestModule already uses for getPrefDir, would mix URI-resolution logic with app directory layout. That would also mean deciding where each method belongs, which is more than a rename. A plain rename with unchanged method names keeps every call site a one-token edit and keeps review simple.

The edits that follow from this are mechanical. Every import of com.huawei.fastapp.FileUtil2 becomes an import of com.huawei.fastapp.FileUriUtils, and every qualified call moves to the new name. In RequestModule that covers the import, the four getCanonicalPathOrNull uses, the transformToPath check and the javadoc mention. RequestUploadProcessor, MediaModule and ImageModule get the same treatment. Other files probably reference the class as well, so I'll search the whole project for "FileUtil2". The search should cover comments, any reflection or string references, and keep/proguard rules, so nothing is left pointing at the old name.

None of the logic changes, so the edge cases stay where they are. getCanonicalPathOrNull can still return null, and the existing checks handle that: dstFileRootPath is tested before use, and absolutePath and dstFileRootPath are both tested before startsWith. One case I'll leave as it is because it belongs to a separate change: when the canonical path is null while building the preferences file, the code concatenates the literal string "null". transformToPath still returns null for unresolvable uris, and checkUploadFilesInput still rejects the whole upload on the first entry that fails.

Existing tests for these modules should keep passing once their references move to the new class name. The behaviour worth pinning down is that download paths resolve to the same canonical locations as before, and that the in-app relative path strips the leading separator. Upload validation should still fail on the first blank or unresolvable uri. Image and media results should still return the same internal and temporary URIs. A compile of the whole project is the main guard against a missed reference.